The coroutine class that drives the chat and board actions does not compile. In several branches it casts the receiver or argument to a bare MutableState, with no type argument. Kotlin rejects that, because MutableState is a generic interface. The affected branches are the chat-visibility callback, the kanban selection pruning and the provider-slug clearing. All of these read and write values of mixed types through casts. The file should build again with the runtime behaviour of every branch unchanged: the visibility check, dropping stale selected task ids in order, and clearing an unmatched provider slug.

The class builds a new ChatActionsCoroutine for each caseIndex. In create, it casts the stored receiver and argument to the concrete type that branch expects. In the resume body it casts them again before using them. Cases 1, 20 and 25 treat one or both of them as MutableState and cast it without a type argument. Case 1 reads the value as ChatScreenState and calls the Callback when isChatScreenVisible is true. Case 20 collects the ids of the tasks on the KanbanBoardState and filters the selection set into a LinkedHashSet. Case 25 reads the form value as a nullable String and checks it against the provider list.

The cause is simple. MutableState is generic, and a cast to the raw name is not valid Kotlin, so these branches fail at compile time. Every use in this file already casts the value afterwards: to ChatScreenState, KanbanBoardState, Set<*> or String?. So the honest element type at the cast site is Any?. I will write MutableState<Any?> at each of these sites, in both the create branches and the resume branches, so they agree.

The code hints at another route: cast to MutableState<ChatScreenState>, MutableState<Set<*>> and so on. I prefer not to. Those would be unchecked casts that claim more than the code knows. Case 20 also writes a new LinkedHashSet back into the state, and Any? lets that assignment compile without extra casts. A star projection, MutableState<*>, would block the writes in cases 20 and 25, because you cannot assign into an out-projected value. Any? is the only choice that allows both the reads and the writes without claiming a value type.

The edge cases are the behaviours that must stay exactly as they are. In case 20 the selection has to keep its original order, so {a, b, c} with board tasks {a, c} still gives {a, c}, and ids missing from the board are dropped. In case 25 a null form value skips the check entirely. In case 1 the callback fires only when the screen is visible. None of this logic changes; only the type arguments at the cast sites do.

Other files run into the same problem. One of them imports the runtime MutableState under an alias and adds a private typealias that fixes the value type to Any?, so its existing bare casts compile. That file also gains a ComposableLambdas import. The remaining files probably need a look for the same raw use. A test should drive case 20 with a board and a selection and check the pruned, order-preserving result. It should drive case 25 with a null slug and an unmatched one, and it should check that case 1 calls the callback only when the screen is visible.